The `queryAll` method in `OpenVpnServerDb` names its result list and its cursor differently from the local-variable naming now being applied across several classes in this cleanup pass (the check-in utility, the native ad classes, the size formatter). The aim is for this method to follow the same naming so the pass reads as one consistent change. It is a rename only. The method must still return the same server rows, each holding the same fifteen columns, and must write the same log messages, close the same resources and keep the same locking as it does today.

Right now `queryAll` takes `LOCK` and logs an entry line. It builds an `ArrayList` held in `servers`, opens a readable database and queries `openVPNServerListTable` for fifteen named columns, with the cursor held in `cursor`. For each row it fills a `ContentValues` by reading positions 0 to 14 as strings and adds it to the list. A `Throwable` is printed and logged. The `finally` block passes the cursor and then the database to `IoUtil.close`. It ends by logging the list's size and contents and returning the list.

Nothing is broken here. The need is consistency with the renames going in alongside it. Those include `json` to `jObject` in the check-in code, `adLoaderBuilder` to `adLoader` and `postEvent` to `event` in the ad classes, and `result` to `resultBuffer` in the size formatter. For this method that means the list becomes `arrayList` and the cursor becomes `query`. These names are less descriptive than the current ones, and the reason for that exact choice is unclear to me. I'm following the convention the rest of the pass uses rather than picking my own.

I'm keeping this strictly mechanical. The method has things I could tidy up, such as try-with-resources or looking up columns by name with `getColumnIndex` instead of fixed positions. Folding either into a rename would mix a behavior change into a pass that is meant to carry none, so I'm leaving them out. The column array, the index order, the table name and all three log strings stay exactly as they are. Only the identifiers they touch change.

There are two details to check. First, a local named `query` sits next to a call to `database.query(...)`. Java keeps method names and variable names in separate namespaces, so that compiles fine, though it reads a little oddly. Second, if `getReadableDatabase` throws, the cursor is still null when `finally` runs. `IoUtil.close` presumably tolerates null, and that behavior is the same before and after, but it is worth a quick look. Every use has to be renamed, including the ones in the `finally` block, the trailing log line and the `return`. Missing one would fail compilation rather than misbehave quietly, which is reassuring.

A test should pin down that behavior is unchanged. With a seeded table, `queryAll` should return one `ContentValues` per row, carrying all fifteen keys with the stored string values. An empty table should return an empty list. Both the cursor and the database should be closed afterwards, including when the query fails.